In the Users category, choosing the power-off entry (user_poweroff) when no session is running plays its launch transition and then does nothing. It should actually shut the launcher down, closing all of its screens and ending the process, like an app restart that does not relaunch.

The shell view model exposes getSyncState, shellRouter and discordController, but it has no step the power-off item can run once its transition finishes. The lambda that starts it (ShellCoreLambdas 27, by the comment I'm writing) probably expects a performAction on the view model, so the press ends without any effect. The restart path in ShellCoreLambdas' default case already tears the app down. What I want is that teardown without the relaunch.

I'm adding performAction. It reads TopScreenActivity.instance and returns early if there is none, so nothing happens when no top screen is alive. Otherwise it calls finishAffinity to close every activity in the launcher's task, then killProcess on myPid. I use finishAffinity rather than plain finish so no other task activity stays behind. A test should pin two cases: with no instance the call is a no-op, and with an instance the activities are finished before the process is killed.